The vocabulary-size job test only covers one route: opening the legend screen directly with a chosen language and answering every word. Users usually take the test later, from the menu, after onboarding has stored a CEFR level. Nothing checks that route. Nothing checks that the results then show the stored level, or that both action buttons carry their labels (the beginner course one and the close one). Nothing checks that the close button returns the user to the task list. A regression on this path would go unnoticed, so it needs covering end to end.

Right now answeringEveryWordShowsTheEstimateAndListsIt does its own setup. It calls ScreenJobs.chooseLanguage, opens a LegendDestination with ScreenJobs.open, and clicks the start button. Then it walks the word list, knowing every other word, until vocabularyTest_results becomes visible. After that it checks the "You know about N words" text and the stored row in the results list. The answering loop sits inline in that test. That loop is exactly what a second scenario would need, so I'll lift it into a helper, answerEveryWord(View root). The helper keeps the final assertion that the results are visible. The existing test then just calls it, and its behaviour stays the same.

What's missing is the route a real user takes. By the time they get here, onboarding has finished, a level is stored, and the vocabulary trial has been started. They open the menu from the navigation bar's left button, pick the vocabulary entry, and then take the test. On that route the results area should show vocabularyTest_resultsCurrentLevelHolder. The vocabularyTest_resultsActionButtons area should show a secondary button labelled with vocabularyTestBeginnerCourse and an accent button labelled with dialogCloseButton. Clicking the close button should land back on TaskListFragment. ScreenJobs.open jumps straight to a destination, so it can't exercise any of this. The test has to build the real MainActivity with Robolectric and navigate by clicks.

For the preconditions I'll use ScreenJobs.onboarded. I'll store AppPreferences.userLearningLanguageLevel as CefrLevel.B1 through the app component's preferences manager, and put the trial start time through the network manager. Both are awaited with blockingAwait so they have landed before the activity starts. Then comes ScreenJobs.migrated. I'm copying the state onboarding leaves behind, not reasoning about how the trial itself behaves.

Timing is the awkward part. The menus lay their grids out on choreographer frames, and the data arrives from io threads. A single ScreenJobs.idle is probably not enough here. So I'll pause ShadowChoreographer with a 16 ms frame delay and write idleUntil(BooleanSupplier). It advances the main looper 20 ms, sleeps 10 ms so the background threads can progress, and repeats until the condition holds or 500 rounds have passed, which the comment describes as up to 10 s. I prefer polling on a condition to fixed sleeps because it finishes as soon as the screen is ready.

A small click(activity, label) helper finds the last-shown fragment through ScreenJobs.shown and clicks the text in its view. It returns false while no fragment or no view exists yet, so idleUntil keeps retrying instead of throwing during transitions.

One edge case: idleUntil never fails on its own when it runs out of rounds. So the conditions that matter get a real assertion afterwards. The start button click asserts on clickText. The secondary label is checked with find, and the close button is checked through clickText, both inside the action button container. That way a missing label can't match text somewhere else on screen. The final check asserts that the shown fragment is a TaskListFragment, with the fragment's string as the message, so a failure names the screen we actually ended on. Together the test pins down the menu route, the stored level appearing on the results, both button labels, and the close button going back to the task list.